When a caller targets a single cached image by row id (for example image_cache/5) and also passes its own filter, the filter is joined to the id check without grouping. A filter containing "or" then escapes the id restriction, so delete, query and update can touch rows other than the one named in the URI. Single-row operations should only ever affect that row.

In the single-row branch (match case 2) of delete, query and update, the provider parses the id from the URI with ContentUris.parseId and builds "_id=<id>", then appends " and " plus the caller's where string when it is non-null and non-empty. SQL binds AND tighter than OR, so a filter like "url=? or size>?" becomes "_id=5 and url=? or size>?", and the OR branch matches rows with any id. A delete on one URI could then wipe much of image_cache. The fix is to wrap the caller's filter in parentheses so the whole expression is ANDed with the id check. Parenthesising leaves filters without OR behaving as before, keeps selectionArgs placeholders in the same order, and doesn't require parsing or rejecting filters. Null and empty filters are still dropped, with the same checks as now. The comment in delete should show the new form.

All three methods repeat the same building code, so each needs the same change. Tests should run delete, query and update on a specific id URI with an OR filter that would match other rows, and confirm that only the addressed row is touched. A plain "url=?" filter should keep working.